Our Robolectric sign-in tests press buttons by calling performClick directly on views. That doesn't match what a person can do: it fires even when a button is hidden, disabled or not yet laid out. So a test can pass while the real screen is broken. Clicks in these tests should go through a shared helper that behaves like a real user tap.

Today EmailProviderTest's signInWith presses the log-in screen's emailBtn and the single Button in SignInActivity with plain performClick. performClick runs the listener whatever the view's state is, so an invisible or disabled button still "works". The same pattern runs through SignInTest, EmailPasswordTest and the Payments helpers, so the fix belongs in the shared AppStart test helpers that every test already imports (pause, screen). I'll use a tap function there rather than checking visibility inline at each call site, so every test gets the same user-like behaviour in one place.

Here I only swap the two performClick calls for tap and import it. The EditText setText calls and the awaitValue and receiveResult plumbing stay the same. tap's exact checks (shown, enabled, maybe idling the looper) still need confirming in AppStart. Other tests' call sites change alongside. A test should fail if a tapped view is gone or disabled, and still finish the e-mail sign-in round trip when the view is usable.